When a job that has a schedule is edited and saved again, the edit page wrongly reports that the job was "changed by someone else" and refuses the save. Unchanged schedules need to compare as equal so that re-saving a scheduled job works normally.

The edit page compares the schedule it read with the one the CM holds now. JobSchedule and JobScheduleEntry inherit Object's identity equality, so two schedules with the same content look different whenever they are distinct instances. That is probably the case after a clone or a round trip, and the page then reports a conflict. I give JobScheduleEntry an equals that compares all six int arrays with Arrays.equals, since array fields compare by reference otherwise. JobSchedule can then delegate to _entries.equals, which keeps order significant. The edge case is null arrays, which Arrays.equals and Arrays.hashCode both handle.

The hashCode only mixes minutes and hours. That still agrees with equals, because equal entries have equal arrays, and it is cheap. The test edits the title of a scheduled job, saves it, checks that no "changed by someone else" message appears, and checks that the new title is listed.